The media ad DAO and its neighbouring query and writer classes call Room, the SQLite support library, the collection library and the Kotlin runtime through short, unclear names such as `CoroutinesRoom.b`, `__db.c()`, `_stmt.F()`, `I0` and `Unit.a`. These do not line up with the public APIs the project builds against, so the code is hard to read and hard to keep compiling. I want these classes to use the documented androidx Room, SQLite, collection and Kotlin API names. Their behaviour must stay exactly the same: the same transactions, queries, chunked relation loads, null checks and error messages.

Right now many calls into the persistence layer go through names I can't read directly. `insertAd` opens a transaction with `c()`, writes with `f(ad)`, marks success with `p()` and ends it in a finally with `k()`. `clearAds` borrows a shared statement with `a()`, runs it with `F()` and gives it back with `c(_stmt)`. The query methods build a `RoomSQLiteQuery` through `c(count, sql)` and bind with `I0`. The relation loaders read a field `_map.c` for the key count. Judging by the comments and by where the calls sit, these are begin, set-successful and end transaction, insert, acquire, executeUpdateDelete, release, acquire, bindString and size. My plan is to switch each one to the public name.

Several calls need more than a rename, because the real signatures put the arguments in a different order or take extra ones. `RoomSQLiteQuery.c(1, _sql)` becomes `acquire(_sql, 1)`. `StringUtil.a(_inputSize, _stringBuilder)` becomes `appendPlaceholders(_stringBuilder, _inputSize)`. `DBUtil.b(db, stmt, false)` becomes `query(db, stmt, false, null)`, where the trailing null is the cancellation signal. `CoroutinesRoom.b(__db, callable)` becomes `execute(__db, true, callable)`. The callables already manage their own transaction, so passing `true` probably matches the old two-argument form, but I'll check that. `CoroutinesRoom.a` becomes `createFlow` and keeps the same three observed tables. `RelationUtil.a` becomes `recursiveFetchArrayMap` and keeps the same `false` flag and the same check of more than 999 keys.

I have to keep the two column-lookup helpers apart. In the relation loaders, `CursorUtil.a` is the lenient lookup, and the code right after it returns early on -1, so it maps to `getColumnIndex`. In the lookup callables, `CursorUtil.b` maps to `getColumnIndexOrThrow`. Swapping them would quietly change the behaviour when the `mediaId` column is missing. The JSON converters `AdVastJson` and `VideoAdRewardJson` are probably Kotlin objects, so their calls from Java go through `INSTANCE`. `Unit.a` becomes `Unit.INSTANCE`.

Some type names change as well. The reward type used in `loadVideoAds` becomes `RewardProps`, imported from `ads.entity`. I need to confirm that `VideoAdRewardJson.fromEntityJson` returns that type and that the `VideoAdRewardEntity` constructor accepts it. The IllegalStateException text still names the old type. I'll leave that message as it is for now rather than change observable strings in this pass. `getMediaWithAds` should build a `StaticAdQuery`, which reads `mediaDao.__db` and calls `__CreativeType_stringToEnum`. The field and helper names have to agree between the DAO and that callable. `MediaLookupCallable`, `AdDao` and `StaticAdWriterImpl` get the same treatment, including `statement.release()` in the finalizer. Their imports move to androidx and kotlin.coroutines.

The edge cases are mostly about order. In `clearAds`, the transaction has to end in the inner finally, before the statement goes back to the pool in the outer one. `setTransactionSuccessful` must only run when the write doesn't throw. The video redirect column stays nullable. The static redirect and the verification lists must still throw when they decode to null. `userWatched` still treats any nonzero value as true.

For tests, I want these cases covered. An insert followed by `getMediaWithAds` should return the media with its video and static ads. A second insert with the same id should replace the row. `clearAds` should empty the table, and calling it again should work, which shows the shared statement was released. `observeAd` should emit again when any of the three tables changes. A relation load with more than 999 media ids should still return every ad, which exercises the chunked path and the placeholder count. A video ad with a null redirect and a null reward id should load without errors.